The website-to-digital-currency details screen does not compile. It imports ActivityBarHelper, BaseActivity, its ActivityWebsiteConversionDetailsBinding, ImageUrlHelper and OnSingleClickListener from bare packages such as statusbar, base, databinding and util, which do not match the project's real package layout. The screen should build and behave as before.

Right now this activity's imports point at short top-level packages: statusbar for ActivityBarHelper, base for BaseActivity, databinding for the generated binding class, and util for ImageUrlHelper and OnSingleClickListener. Nearby activities have the same problem, with other short names like ei, ek, fk and fl, and they get the same fix. The classes probably live under com.calmeno.ssfc.app, so these references can't resolve. The fix is to point each import at its real fully-qualified location: util for the helpers and the bar helper, base for BaseActivity, and the app's databinding package for the binding.

I only touch import lines. The class body, the Glide usage and the ByQrCodeContenGetDataApi import stay as they are. I'm not adding typealiases or shim packages, because that would keep the wrong layout alive. I should still check that ActivityBarHelper really sits in util and not in a statusbar subpackage. The real test is a clean compile, then opening the screen to see that the bar, the images and the single-click handling still work.